In the delivery orders list, a goods row reuses an old row's view. If the item has no specification, the row keeps showing the specification of whatever item the view showed before. An item with no specs should show an empty spec line. Otherwise customers see a wrong size, such as "1.8L", on goods that never had one.

The orders screen lists orders as groups and their goods as children, both through `a.adapter`. When an item carries `specsdesc`, the child view fills `R.id.specs` with it. My guess is that it fills the field only when the key is present and otherwise leaves it alone. An expandable list recycles views, so a row passed in as `convertView` keeps the last text it held. The fix is to always set the specs text, falling back to an empty string when `specsdesc` is missing, rather than doing nothing. Hiding the view would also work, but then every path would have to toggle visibility back on. A plain empty string keeps the layout stable and is the smaller change.

For the test, I ship one of two orders and strip `specsdesc` from the first goods item in the stubbed orders table. That is probably the unpaid order, which appears as group 1 because the shipped order sorts to group 0. I then build the shipped order's child view and expect "1.8L". I pass that same view back in for the unpaid order's first child and expect an empty specs line. This checks the recycling path directly rather than only fresh inflation.